The system-player adapter turns Android's buffering, not-seekable and rendering-start info codes into our player's own codes, but it does so with bare numbers (401, 402, 403, 404). The listeners that consume these codes repeat the same literals. That makes the mapping hard to read and easy to get out of step. The codes should be referred to by name everywhere, with no change in behaviour.

In the onInfo translation, SystemMediaPlayer switches on Android's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE and forwards 401, 402 and 404. In the default branch it forwards 403 for MEDIA_INFO_VIDEO_RENDERING_START, guarded by the JELLY_BEAN_MR1 check. Any other code passes through unchanged. In the consumers, the only meaning of those literals is a Chinese comment, which makes the contract fragile. I plan to use the named codes on our MediaPlayer interface (INFO_BUFFERING_START, INFO_BUFFERING_END, INFO_VIDEO_RENDERING_START, INFO_NOT_SEEKABLE). The same names go in the receivers in PPTVVideoView and PPTVADView, including 603 as INFO_GOT_FIRST_KEY_FRAME. GLVideoPreview's 201 and 2000 become ERROR_UNKNOWN and INFO_CURRENT_SOURCE_ID.

This class extends android.media.MediaPlayer, so I need to check that the qualifier MediaPlayer resolves to our interface and not the framework class. The API 17 guard and the pass-through default must stay exactly as they are. The named values must equal the old literals, or existing listeners will break. A test should feed each system info code through the listener and assert that 401–404 come out as before and that unknown codes pass through with their extra.